When a user taps a classification area on the home screen, the product classify screen always opens on the first tab unless the caller passes an explicit position. It should open on the tab of the area that was tapped, and still honour an explicit position when one is given.

Right now ClassifyProductActivity reads "position" from the intent and falls back to 0, so any caller that only passes the tapped area's id and the list of areas lands on the first tab. I already have classifyContent, the tapped area's id, and productClassifys, the full list, when the position is read. So the natural default is the index of the entry whose id matches classifyContent. indexOfFirst returns -1 when nothing matches, so I clamp it with coerceAtLeast(0) to keep the old first-tab behaviour and stay a valid index. I still let an explicit "position" extra win, so callers that name a tab keep working.

ClassifyShopActivity has the same problem and gets the same lookup. The forwarding helper probably puts only "flag" in the intent, so shopType and the search screen's type should read that too. A test should check three cases: a matching id opens that tab, an unknown id opens tab 0, and an explicit position overrides both.